When loading more search results in the order search screen fails, the page counter stays advanced, so the next attempt skips a page. A load-more triggered while a request is still in flight also advances the page. Paging should stay consistent across failures and repeated pulls.

Right now the load-more listener in OrderSearchAc increments page and then calls SellerOrders, which reads page to decide which batch to fetch. The error callback finishes refresh and load-more, sets isGet back to true and logs the code, but it never undoes the increment. So after a failed request the next pull asks for the page after the one that failed, and results go missing. A second cause is that nothing stops onLoadMore from firing while a request is still running, so page can be bumped twice before anything comes back. I'm inferring from the reset in the error path that isGet is the in-flight flag, probably cleared when a request starts. That still needs a look.

I'll fix both spots rather than restructure how the page is tracked. The load-more handler returns early when isGet is false, and it still calls finishLoadMore so the footer doesn't hang. The error handler decrements page only when it is above 1, so a failed first-page refresh never takes it below 1. MallOrderFM has the same listener and error callback, so it gets the same guard and rollback. A test should check that a failed load-more leaves page where it was before the pull. It should also check that a second pull during an active request neither changes page nor sends another request.